The Swing screens for registering a critter and for the race are hard to read and maintain. Their setup code is full of bare numbers where the library has meaningful names: font styles written as 0, 1 or 3, layout size hints written as -1 and -2, and white spelled out as an RGB triple. Anyone editing these forms has to remember what each number means, and a wrong one fails silently as a subtly broken layout or font. I want the setup code on all three screens to say what it means, while looking and behaving exactly as it does today.

The `CadastroBixo` constructor builds its form by hand with `GroupLayout`. The fonts use integer styles, such as `new Font("Rockwell", 0, 24)` for the title and `new Font("Tahoma", 3, 14)` for the four point fields (`txtPontosDisponiveis`, `txtForcaVontade`, `txtLimite`, `txtImpulso`). The size arguments to `addComponent` are written as `-2` and `-1`, and `jPanel2` gets its background from `new Color(255, 255, 255)`. All of this works. The trouble is that a reader has to know that in AWT 0 is plain, 1 is bold and 3 is bold plus italic, and that in `GroupLayout` -1 is `DEFAULT_SIZE` and -2 is `PREFERRED_SIZE`.

That knowledge matters most in the layout calls, where the two sentinels sit next to real pixel widths like 22, 103 or 147. A triple like `-2, 35, -2` reads as three sizes, when it really says "fixed at 35, don't stretch". Mixed triples such as `-1, -1, -2` on `jPanel2` in the horizontal group, or `-2, -1, -2` on `txtNomeBixo` and `jPanel4`, are easy to misread, and one wrong sign would change the resize behaviour without any error. `addContainerGap(-1, Short.MAX_VALUE)` hides the same sentinel in a gap call.

My plan is to replace each literal with the named constant it already stands for. Every 0 style becomes `Font.PLAIN`, every 3 becomes `Font.BOLD | Font.ITALIC`, every -2 becomes `GroupLayout.PREFERRED_SIZE`, every -1 becomes `GroupLayout.DEFAULT_SIZE`, and the white triple becomes `Color.WHITE`. I'll also drop the stray space in `-1 , -2` on `txtNomeBixo`. I considered pulling the repeated Tahoma bold-italic font into a shared field or helper, since four fields build the same one. I'm holding off: it would reshape code that still reads like form-builder output, and the goal here is pure renaming with no change in structure. The real pixel values, the gaps (18, 27, 29, 34, 58, 127), the 194, 39 and 292 container gaps, and the `Short.MAX_VALUE` maxima stay as they are.

The values must map exactly, or I introduce the very bug I'm trying to prevent. The main risk is copying a triple by pattern and swapping a -1 for a -2. So I'll check each mixed case on its own: `jPanel2` horizontally is default, default, preferred, while vertically it is preferred, default, preferred. `txtNomeBixo` and `jPanel4` in the vertical group are preferred, default, preferred. For the fonts, 3 must become the bitwise OR of bold and italic, not bold alone.

The same habit shows up in the other screens, so I'll make the matching change there. `TelaCorrida` has the Rockwell title, a white `pnlPista`, a bold-italic `lblBandeira`, a bold `lblVencedor` (style 1, which becomes `Font.BOLD`), and combo boxes and a track panel sized with -1 and -2. `TelaPrincipal` has its title and two 200-by-40 buttons. Doing all three together keeps the forms consistent, so nobody finds both styles in one project. `java.awt.Color`, `Font` and `GroupLayout` are already imported where they are used, so no new imports should be needed.

Since nothing should change visually, a test should show that nothing did. After `pack()`, each frame's size and each component's bounds should match what they were before. The point fields should report `isBold()` and `isItalic()` true with size 14, the titles should be plain Rockwell 24, `lblVencedor` should be bold only, and `jPanel2` and `pnlPista` should report white backgrounds. A comparison of preferred and actual sizes, run headless where the environment allows, would catch any sentinel I get wrong.